The auth screen no longer fits the shared view contract that the other screens are moving to. Those screens report whether they are still alive through a method call, while the auth screen still exposes a property and still overrides a contract hook that the contract probably no longer declares. Its hand-off to the main screen also uses an outdated launcher name. It should build against the updated contract and main-screen API, and keep its current launch behaviour.

Today AuthActivity exposes isActive as a property, true while the activity is neither finishing nor destroyed. It also marks initialize as an override, and hands notification launches to MainActivity through start2 whenever MainActivity.isActive reports false and the extras contain "type". The other views (LoginFragment, AskQuestionFragment, BookmarksFragment and the rest) now implement isActive() as a function. That suggests the base view contract declares it as a method and no longer declares initialize or setupView. I still need to check AuthContract.View and the shared base view interface to confirm this. On MainActivity, the liveness check becomes a call, and its launcher becomes start. So the fix here is mechanical. I turn isActive into a function with the same condition, and I keep initialize as a plain member because onCreate still calls it. I switch both call sites to MainActivity.isActive() and MainActivity.start. I would rather not keep a property alongside a function, because the contract would then have two ways to say the same thing.

The behaviour must stay identical. In onCreate, the hand-off branch still skips initialize, so the splash, sign-in and analytics are skipped for that launch. onNewIntent still never calls initialize. A test should check three things. With a "type" extra and MainActivity inactive, MainActivity launches with those extras and initialize does not run. Without the extra, initialize runs. isActive() returns false once the activity is finishing.